The key mapping that opens the add-bloods menu has its default key written as the bare number 86. A reader has to know GLFW key codes to see that this is V. The default should read plainly as the V key, so the binding is self-explanatory and harder to change by mistake.

Right now OPEN_ADDBLOODS_MENU is built with the literal 86 as its default key. The Javadoc only says that 86 is a GLFW key code and that players can rebind it. Nothing in the code says which key that is. It is V, and anyone who edits the default later has to look up the GLFW table first. I want to use the named constant GLFW.GLFW_KEY_V from org.lwjgl.glfw.GLFW, and rewrite the comment so it says "V by default". That is the library's own name for the value. A private constant of my own, or a comment left next to the number, could drift out of step with the value.

The integer passed to the KeyMapping constructor stays the same, so saved bindings and existing behaviour do not change. The translation key and the "key.categories.gameplay" category stay as they are too. The anonymous subclass's press-edge logic is left alone. The only new import is org.lwjgl.glfw.GLFW. A test could confirm that the mapping's default key is still GLFW_KEY_V.